Filtering the item list is unreliable. After a search narrows the list, clearing the search text does not bring back all the items: the list stays on the last filtered result. Passing a null constraint to the filter crashes instead of showing everything. Adding or clearing items while a filter is running on its background thread can also break, because the copy of the source list is not actually protected against those changes. The goal: an empty or null search always shows the full list, and item changes made during filtering do not corrupt it.

In performFiltering, the first thing the code does is call constraint.toString().toLowerCase(), so a null constraint throws before the null check below it ever runs. When the constraint is empty, the else branch returns mItems. Once a non-empty filter has been published, mItems probably holds the filtered subset, so an empty constraint just hands that subset back and the full list never returns. The source that should be restored is mAllItems, which setItems assigns. I'll guard the lowercase call with a null check and return mAllItems and its size in the empty case, and fix the comment to say so.

The locking is also wrong. Inside the anonymous filter class, synchronized(this) locks the Filter instance. The adapter's add, addAll, clear and setItems take no lock at all. So the "copy under the lock" of mAllItems excludes nothing, and a concurrent add on the UI thread can cause a ConcurrentModificationException while addAll iterates. Both synchronized blocks need to lock ItemListAdapter.this, and the mutators need to be synchronized on the same adapter monitor. That is cheaper and more local than wrapping the lists in synchronized collections or copying on every write. The setItems comment warns that mItems and mAllItems alias the caller's list, so locking both fields under one monitor is what matters. After an empty-constraint filter is published, mItems probably points at mAllItems again, so that aliasing comes back. I'll leave that as it is. publishResults and getCount still need a look to confirm how mItems gets replaced.

Tests should check three things. Filtering with a matching substring and then with an empty string restores the full count. Filtering with null does not throw and also yields the full list. Calling add from one thread while filtering runs on another should not throw, which is harder to make deterministic.